The favorite-app row and the favorite launcher each work out on their own which of a shortcut's packages counts as "installed", with near-identical but separately written lookups. The icon shown and the app actually opened should always come from the same package, so the row never shows one app's icon and opens another's.

Today the favorites row picks its icon package with firstOrNull over shortcut.packageNames, keeping the first name for which getLaunchIntentForPackage is non-null. Separately, openFavorite uses firstNotNullOfOrNull to take the first non-null launch intent itself. Both walk the list in the same order with the same test, so they agree in practice, but they are two copies of one rule and can drift apart. I want one private helper, launchIntentOf, that returns the first available launch intent, and both call sites use it. openFavorite keeps its current behavior: start the intent if there is one, otherwise toast and open fallbackUrl.

For the icon, I take the package from the intent's component. If the component or its package is null, installed becomes null and the code falls back to fallbackIconRes, the same as when nothing is installed. As before, getLaunchIntentForPackage is called twice, once while building the row and once on tap. That is cheap and keeps each result current. A test should check that with several packages listed, the icon and the launch both resolve to the first package that has a launch intent.